In the followed-classes fragment (FouseOnFragment), the adapter field is named endStudyFragmentAdapter. That name suggests an "ended studies" screen, but the field holds a StartsStudyFragmentAdapter that backs this fragment's grid. The misleading name makes the code harder to read and maintain. Rename the field so it plainly says what it holds, with no change in behavior.

FouseOnFragment keeps a StartsStudyFragmentAdapter in a field called endStudyFragmentAdapter. It builds it over the shared data list, attaches it to mGridView, and calls notifyDataSetChanged on it after appending studyClassList when results arrive. The name describes neither the adapter's type nor this screen. It probably came from copying a sibling fragment for ended studies, and it misleads anyone reading the refresh path. I'm renaming it to the neutral fragmentAdapter. I considered a name tied to the adapter class, like startsStudyAdapter, but that would mislead too, since this screen lists followed items and the adapter class is simply reused here.

The field is private, so the rename stays within this class. The places I know of are the declaration, the construction and setAdapter in setup, and the notify call after data.addAll. I should still search the file for any other references so none are left pointing at the old name, or the build breaks. Behavior doesn't change, so no new test is needed. A build and a quick check that the grid still fills and refreshes is enough.